The search screen breaks in two cases. When the web page sends back an ability with an empty tag list, the search screen crashes or closes instead of staying open. When the hot-tag request fails, the web page never loads, so search is unusable. Both cases should leave a working search screen.

In the bridge handler that receives the web page's data, the code reads bean.tagList and indexes tagBeanList[0] right away. A null or empty tagList therefore throws, and the activity probably goes down with it. I'll return early when the list is null or empty. I won't try to pick a fallback tag, because only the first entry is ever used and no default tag makes sense. The test should deliver a payload with "tagList":[] through the "Android" interface's transferData and assert the activity is not finishing.

The second problem is in the hot-tag callback. loadWebView() runs only in the success path. onError only calls dismissLoading(), so a network failure leaves a blank page. Search does not depend on the hot tags, so I'll also call loadWebView() from onError and keep the dismissal there. I'll update the comments in both callbacks so they no longer say the page loads only after hot tags arrive.